The CV step screen for basic personal data works, but its spinner-handling code is hard to read and maintain. Arrays of states and cities are named as if they held countries. Several selected items share a vague Spanish name. A misspelled local variable is assigned and never used. Values already typed are cast or boxed again. The default country is a bare 140 instead of the project's existing named constant for Venezuela. I want this cleaned up with no change in behaviour: same defaults, same preselection, same request parameters.

Right now the fragment fills four spinners: gender, country, province and city. It preselects stored values and collects the selections into params when the user submits. When the stored CV has no dirpais, the fallback sets countryId to the literal 140. Both loadEstadosSpinner and loadCiudadesSpinner build their KeyValue arrays in a local called kvCountry, even though one holds states and the other holds cities. The Estados helper sits in a local named paises. The gender comparison uses an opaque sdx. The submit handler reuses the name objeto for the gender, country, province and city items. The country branch also assigns a misspelled nacioinal string that nothing reads.

None of this is a functional bug. The need is readability. Anyone tracing why a province or city does not preselect has to hold the spinner logic in their head, and misleading names make that harder. The magic number 140 also hides the intent that Venezuela is the default country. The project already has a constant for that id, Utils.VENEZUELA_ID. I will confirm it equals 140 before relying on it, because a different value would silently change the default province list for CVs with no country.

I will keep this a pure rename and simplification and leave the control flow alone. The comments around these listeners describe a careful order. countryId is set before the country selection fires. The province listener resets ciuId and cityName only when the id differs from estId. setSelection on the stored index cascades into loading cities. Restructuring any of that would risk breaking preselection, so I do not extract helpers or merge the two loader methods, even though they are nearly identical. The renames are kvProvince, kvCity, estados, genderId, and gender, country, province and city for the selected items.

Several expressions are redundant and can be dropped without changing meaning. getSelectedItemPosition already returns an int, so the (int) casts on it do nothing. The adapters are typed ArrayAdapter<KeyValue>, so the (KeyValue) casts on getItem are unnecessary; I should still check that adapGender, adapCountry, adapProvince and adapCity are declared with that generic type, or the code will not compile. setSelection(Integer.valueOf(selectedIndex)) boxes an int only to unbox it again, so I pass selectedIndex directly. The unused nacioinal in the country branch goes away.

The province branch has a comparison between the province's spinner text and the country's spinner text. Its body only calls getSpinnerText() and discards the result, so it has no effect. It is unclear what it was meant to do. I rename its variables to provinceName and countryName but keep its behaviour as it is, so this cleanup stays behaviour-neutral. It deserves a separate look.

A test should pin down that the behaviour is unchanged. When the stored CV lacks dirpais, the province spinner should load the states for the default country, the same list as before. Stored sexo_id, estid and ciuid values should still preselect the matching spinner entries. On submit, the params should carry the same sexo_id, dirpais, estid and ciuid values as before. ciuid should still fall back to "0" when the city spinner is hidden. When a province list has only one entry, at position 0, it should still be accepted.